When the live room's crash() guard is active, every exception is only printed and then swallowed, on the main looper and on other threads alike. Crash reporting and other previously installed default handlers never see these errors. They should still be notified so failures stay visible.

Right now crash() posts a runnable to the main looper that calls Looper.loop() inside a catch of Throwable, and it installs a default uncaught exception handler. In both places the only action is e.printStackTrace(). So any handler that was installed before this one is replaced and never called, probably a crash reporter or the system's own. Nothing upstream learns about the failure. The cause is that the old handler is never saved.

I'll read Thread.getDefaultUncaughtExceptionHandler() before anything gets replaced and keep it in a final local. I'll pass the exception to it from both the looper catch block and the new handler, skipping the call when it is null. I'm not dropping the guard entirely, because other behaviour may depend on it. One risk needs a look: if crash() runs more than once, the saved handler may be this guard's own earlier instance, which would chain handlers together. A test should throw on the main looper and on a background thread and check that a previously installed handler receives the same Throwable exactly once.